FramePagerAdapter uses bare magic numbers (-2 for the item position, 0 for the scroll state) and an unnecessary cast in isViewFromObject. This makes the looping pager logic hard to read and fragile to maintain. It should express the same behaviour through the framework's named meanings.

Right now getItemPosition returns -2 and explains in a comment that this is POSITION_NONE. The scroll listener's onPageScrollStateChanged checks state == 0 and relies on a comment saying that means idle. The reader has to know the ViewPager constant values to trust either line. PagerAdapter already exposes POSITION_NONE, and ViewPager exposes SCROLL_STATE_IDLE, so I use those directly. That keeps the values identical, so behaviour stays the same. The comment on getItemPosition can then name the constant instead of the number. In isViewFromObject the cast to View does nothing for a reference comparison, so I compare view and object directly.

Nothing else should need to change, though ViewPager probably needs an import if the file doesn't have one yet. There is no functional difference to test. The existing wrap-around jump at idle and the full rebuild on notifyDataSetChanged should behave exactly as before.